The image renderers disagree with each other and with the decoder on what the colour-lookup and row-painting methods are called, so the image decoding code does not build. Every renderer, including the scanline buffer, should match one shared renderer contract, so that decoders and filters can chain them again.

ScanlineBuffer overrides getColorModel and paintRows. Nearby classes each picked their own names: InvertingFilter and AlphaMaskRenderer use getColorInfo, and ImageDecoder calls getColorConverter and renderRow. The ImageRenderer interface now declares getColorMapping and render(row, samples, canvas, paint, converter), so these @Override methods no longer override anything. ScanlineBuffer also asks its colour space for getColorConverter, but ColorSpace now offers createConverter. I am renaming to the interface's names rather than adding bridge methods. Delegating aliases would leave two names for one hook, and ScaledIndexedPainter already reaches its inner painter through the interface.

The bodies stay as they are. render still uses the converter it is passed, not the field, as the existing comment insists. ScaledIndexedPainter must be renamed in the same step, since it calls innerPainter.getColorMapping and innerPainter.render, and its converter stays null until getColorMapping runs. A test should run a decoder through a filter into ScanlineBuffer and check the painted RGB values. It should also check that getColorMapping returns the colour space's converter before any row is rendered.